Each Robolectric test class resets SDK singletons by hand through reflection, and each one keeps its own copy of a main-looper polling helper. PayTest clears only YdPay's instance and sdkInited flag. AccountTest clears only its own account singletons. Static state from the tracking SDK, the account UI and the payment SDK carries from one test to the next. That makes tests depend on run order and gets in the way of a new end-to-end shell test that touches every SDK. Every test should start from state that looks like a freshly started process, with one shared way to wait on async work.

Right now PayTest.setUp uses reflection to null YdPay's "instance" field and set "sdkInited" to false, then builds a PayServer. PayTest also has its own static waitFor. That helper polls a Callable, idles the main looper, sleeps 20 ms between polls and fails with "timed out" after 15000 ms. AccountTest has a nearly identical waitFor. It also runs its own reflection loop over AccountApi, FloatBallView, FloatWebWindow and AccountManager, and clears LoginSDKActivity.advBitmaps itself.

The underlying problem is that Robolectric keeps static fields between tests in the same JVM. Each test class clears only the singletons it thinks it uses. Nothing clears the tracking SDK's state: DcSdk.initialized, EventLogStore's instance, PrefsManager's cached prefs, UidManager's uid, UploadManager's failureCount, and a running UploadScheduler. Once a shell-level test starts the game, logs in, pays and reports, that leftover state can leak into PayTest or AccountTest. Which test then fails depends on run order.

I could add the missing fields to each class's setUp, but that grows three divergent lists, and every new test class would have to know every SDK's internals. So I'm moving both the reset and the waitFor into one helper in a support package. It will be named FreshProcess, with static reset, setStatic and waitFor. Every test calls the same reset, whatever SDK it exercises. Copying waitFor into the shared helper without changes keeps PayTest's timing behaviour as it is: same deadline, same 20 ms sleep, same final idle.

Edge cases. The reset has to stop UploadScheduler before it drops EventLogStore and PrefsManager. Otherwise a scheduled upload could fire against torn-down state. UidManager.uid goes back to the sentinel "not-loaded" rather than null, which I'm assuming is how that class marks "not read yet". Resetting YdPay from the shared helper covers PayTest's old behaviour exactly: instance becomes null and sdkInited becomes false. In PayTest, the reset still runs before Contants.mIsDebug and DEBUG_MODE_HOST are set, so the debug host still points at the fresh PayServer. Those Contants fields are not part of the reset. PayTest overwrites them every time, but a test that depends on their defaults would need a look.

In PayTest, every waitFor call site switches to FreshProcess.waitFor. The conditions stay the same: channels appearing, server.order("ORD42") showing up, results arriving, a QR drawable being set. The Field and Callable imports go away. The Looper and assertTrue imports are still used elsewhere in the class, so they probably stay. AccountTest gets the same treatment and drops its local loop and its advBitmaps clear. The new ShellTest relies on the shared helper from the start. Any other test class that uses its own reflection reset should probably be moved over as well.

For verification, the existing PayTest cases have to pass unchanged. Examples are refusedInitBlocksPay, where a wrong key leaves isSDKInitSuccess false, the Alipay, web, WeChat and plugin flows that report 200 or 203, and the QR flow. They should pass regardless of whether AccountTest or ShellTest runs first in the same JVM. A useful extra check is that after ShellTest initializes the tracking SDK, a following test sees DcSdk.initialized as false and no scheduled uploads. That would show the reset behaves like a fresh process.